The myself-tab tests depend on their order. Rule tests assert that no request ever reached an endpoint, so they fail when an earlier test did hit it. Tests that share images through FileProvider also break, because they run after another test in the same process. Every test should pass whatever runs before it.

In MyselfTestBase, restoreUsers only puts the account rows back after each test. Nothing else is reset. The rules tests check that a request was never sent with assertNull(Backend.last(path)). The backend probably keeps its request log for the whole run, so an earlier test that changed a password or bound a phone leaves a request behind, and the assertion fails. Rather than wipe the backend's history, I'll add a static count(path) helper that returns Backend.start().received(path).size(). Each test records the count when it opens the activity and asserts the count is unchanged after its rejected attempts. That checks only what this test sent.

FileProvider keeps a static sCache of path strategies, so the folders from the first test that used it stay around. Each test has its own folders, so later tests resolve against stale roots. I'll clear that cache by reflection in the @After method, which now has to declare throws Exception. The field name is internal to the support library and may break on an upgrade. Running the tests in several orders should show both fixes hold.